The recognition result types (RecognitionFailure, RecognitionSuccess, RecognitionResult) live in an opaquely named package, v2, which the screenshot screen, result panels and tests all import. We want them in a package named for OCR so that callers read clearly and the OCR code sits together.

Today the screenshot screen composable imports RecognitionFailure from v2, alongside app.* imports. The panels and the tests do the same, and OcrRecognizer pulls in RecognitionFailure, RecognitionResult and RecognitionSuccess from v2 and Recognizer from w2. The name v2 says nothing about what the types are for. I am moving the result types into app.ocr, next to the rest of the app code. That seems cleaner than adding a typealias, which would leave two names for the same types. The change to each caller is only its import lines. OcrRecognizer no longer needs the v2 and w2 imports. That suggests it now shares a package with those types and with Recognizer, but I still need to check that.

Every other file that uses v2.Recognition* needs the same edit, so I will search for any imports I have missed. One test file drops its v2 imports and adds none, so it probably shares the package now or no longer uses the types; I will check which before assuming. No behaviour changes, so the existing tests only need to compile and pass unchanged. What they must keep pinning down is that a failed reading shows the failure panel and a successful one opens the apps sheet.